The click-binding classes for our screens and dialogs name the listener parameter inconsistently, and the names carry no meaning. Some `doClick` overrides call it `p0` and others `v`, so the same forwarding pattern looks different from file to file. In the profile screen, nine views all route to a single `target.onClick`, which then has to branch on which view was tapped. I want the parameter named after what it is, the same way in every binding class, so readers can see at a glance that the tapped view is what gets passed on. Behaviour must not change.

In the profile binding class every clickable view gets the same treatment. It is looked up with `Utils.findRequiredView`, kept in a field such as `back2View`, `userInviteView`, `userMessageView`, `userBoxView`, `authenticationLineView`, `updateView`, `update2View` or `addFriendView`, and given an anonymous `DebouncingOnClickListener`. That listener's `doClick(View p0)` forwards straight to `target.onClick(p0)`. The code is correct. The problem is only that `p0` says nothing. It is the view that was tapped, and the existing comment says `onClick` must branch on that view's id. The parameter name should carry that meaning.

I do not want a local fix that leaves the project inconsistent. Other binding classes use `v` (the select-date, edit-bubble and send-object dialogs) or `p0` (the introduction and modify-bubble activities) for the same forwarding. So I will use one name, `clickedView`, everywhere. It is descriptive and matches the wording of the comment about branching on the clicked view's id. I considered `view`, but it is already the local variable used for each lookup in these constructors. It would not clash, because the inner parameter shadows it, but the shadowing would confuse readers. `v` is short but still vague. In the same pass, opaque field names such as `view7f0902ce` in the group-joined fragment should become readable ones like `loginView`. Any other classes with the same pattern probably need a look as well.

The change is purely a rename inside each `doClick` override. The signature still takes a single `View`, and the override still matches `DebouncingOnClickListener`. Each body still makes exactly one call to `target.onClick` with the same argument. The debouncing wrapper, the field assignments, `Utils.castView` and `findRequiredViewAsType` calls, and the order of bindings all stay as they are. Nothing outside the anonymous classes refers to the parameter, so no caller can break.

There are few edge cases. I need every renamed parameter to be used in its own body. If I change the declaration but miss the argument, or the reverse, compilation fails, which at least makes the mistake loud. I also need to make sure no anonymous class ends up referring to the outer `view` local by accident; since `view` is reassigned for each lookup, capturing it would not compile. Keeping the argument as `clickedView`, the parameter, avoids that. Where a field is renamed, as in the group-joined fragment, every read of it has to be updated too, including the `unbind` method that clears listeners and nulls references.

Beyond these binding classes, nothing else has to change. The `onClick` methods on the targets take a `View` and switch on its id, and they are unaffected by what the caller names its parameter. Any annotation-driven setup that creates these binding classes by name is also untouched, because class names and constructor signatures stay the same.

For tests, the useful check is behavioural. Performing a click on each bound view, for example `back2` or `addFriend` on the profile screen, should reach the target's `onClick` with that exact view instance, once per debounced burst. A second quick tap should still be dropped. After `unbind`, clicks should no longer reach the target. A build that compiles cleanly across all binding classes covers the rename itself.